Serializable classes such as TextObject and ByteArray each carry their own copy of the XML save boilerplate. That boilerplate covers writing the start element with header attributes or the object element, calling saveContents, and closing the element. The duplication makes it easy for classes to drift apart. The save behaviour should live in one shared place so every class writes XML the same way.

TextObject has two save overloads. The unnamed one derives an element name from the class name through XMLConverter.getXMLFromClassName. It then writes a start element with XMLSerializationHelper.getHeaderAttributes, calls saveContents and closes the element. The named overload calls writer.writeStartObjectElement(name, "2", this, context), then saveContents, then writeEndElement. ByteArray repeats the named version word for word, and probably other IXMLSerializable classes do too. Any change to the version string or the header handling would have to be made in every copy.

I'll add static save methods to XMLSerializationHelper: one taking the object, writer and context, and one that also takes a name. Both overloads will delegate to them, so the helper becomes the one owner of the element framing. Each class keeps only its saveContents. The helper must keep the behaviour exactly as it is: the same class-name-to-XML mapping, the same header attributes, the same "2" argument, and saveContents called on the passed object. Tests should check that the XML written by both overloads for TextObject and ByteArray matches what they wrote before. Other classes that still carry the boilerplate need a look and could move over the same way.